The TT and GDT native ad adapters each expose several static accessors that return the same ad bean (getAdBean, getAdData, getAdInfo, getAdItem), plus two identical item-position helpers. Their listeners mix these names freely, so a null check often guards a differently named getter from the one it calls. Readers wrongly assume the calls differ. I want one accessor per concept, used consistently, with tracking URLs unchanged.

Right now TTNativeAdapter has getItemPosition and getItemIndex, which both return expressAds.indexOf(ad). It also has four getters that all return adBean. In TTExpressListener the click path takes its position from getItemPosition, checks getAdBean for null and then reads getAdData. The show path checks getAdInfo and then reads getAdItem. The comment in the show path says show tracking uses the item index while click tracking uses the item position, but the two helpers are the same. GdtEventListener has the same spread of aliases. I am collapsing each family onto getItemIndex and getAdBean, so the null check and the read name the same getter. I am also deleting the aliases from TTNativeAdapter, GdtNativeAdapter and BidNativeAdapter instead of deprecating them. Every caller should be updated at the same time, but that still needs a project-wide search. The misleading comment about index versus position probably needs a look as well.

Behaviour should not change. The same field and the same indexOf result feed the URL. Position 0 still adds no suffix, and any other value appends "&sufid=" plus the number. An item missing from expressAds still gives -1, exactly as before. A test should check that click and show track URLs are unchanged for index 0 and index 3, and that nothing is sent when adBean is null.